The color picker code in the theme preference list uses a bare -1 as the starting and default color. A reader has to know that -1 means opaque white, and the comments repeat "starts at -1", which says nothing about what the user will see. The picker should still open on white, but the code and comments should say white plainly. The same cleanup is going on across the preference package.

In showColorPickerDialog, color and defaultColor both start at -1. The comments say that with no settings or paint, or when the fresh load fails, the picker "starts at -1". The final ColorPickerDialog call also passes -1 as its last argument. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the intent is hidden. The sibling LineWidthDialog even needed a comment explaining that -1 is opaque white.

I'll import android.graphics.Color and use Color.WHITE for the two initial values and for the dialog argument. I'll reword both comments to say "white". Color.WHITE has the same value, 0xFFFFFFFF, so the picker's starting color, default and callback through onThemeSelected all stay the same. I'm not adding a local constant, because Color.WHITE already names the value and matches the framework-constant style used elsewhere in this cleanup. I won't touch aPropertyId or the numeric property checks (4, 6); those are a separate matter. A test should check that the picker opens on white and offers white as its default when there is no theme controller, no settings and the load returns null, the same as before.